The product and procedure list adapters call view-holder helpers, `setChecked` and `getViewNonNull`, that the quick-adapter `BaseViewHolder` we build against probably no longer provides, so these adapters stop compiling. Rows must still show each item's chosen state in `cb_choose`, and section titles and images must behave exactly as before.

Each `convert` currently sets the checkbox through a chained `helper.setChecked(R.id.cb_choose, item.isChosen())` call. `sort_title` and `iv_pic` are fetched with `getViewNonNull`. I'll fetch `cb_choose` with `getView` and call `setChecked` on it through the `Checkable` interface. That works for a CheckBox and for any other checkable view the layouts use, so I don't need a concrete widget cast. I'll also swap `getViewNonNull` for `getView` wherever it appears. `getView` seems to be generic, so the `TextView` assignment and the `ImageView` cast for Glide should still compile. Because `setChecked` sits in the middle of the product adapters' fluent chains, I have to end each chain after `setGone(R.id.iv_associated, …)` and start a new one from `helper` for the remaining `setGone` calls. The order of the calls and the values passed stay the same.

There are a few edge cases. If a layout's `cb_choose` isn't `Checkable`, the cast throws, so the item layouts need a look. `getView` might return null where `getViewNonNull` didn't, but these ids are already used unconditionally. I'll apply the same fix to the product (module and CNC), work-route and procedure adapters. Any other adapters that use these helpers probably need it too, so I'll search for them. A test should confirm that recycled rows reflect `isChosen` correctly in both directions, and that checkbox and section-title visibility are unchanged.